The search-suggestion parsing in the web view activity uses the throwaway names `temp` and `tmp` for the array of suggestion strings and for each cursor row. That makes the code harder to read and review. Give them descriptive names, with behavior unchanged.

Right now the suggestion handler splits `results` on "\",\"" into an array called `temp`. It strips the leading part of the first element by splitting on ",\\[\"" and taking index 1, and cuts the last element at its first quote. It then loops over the array, building a two-element `tmp` row of counter and value for each non-null entry and adding it to a MatrixCursor with columns "_id" and "suggestion". The names `temp` and `tmp` sit right next to each other and say nothing about what they hold. I'll rename them to `suggestions` and `row`.

This is purely a rename. Restructuring the parsing, for example with a real JSON parser, would alter behavior and edge cases such as a results string missing ",[\"", which currently throws inside the try. I don't want that in a readability change. Both names are local to the block, so nothing else needs updating. Existing behavior should still hold, and a test could feed a sample suggestion response and check the cursor rows before and after.